The CSS property classes disagree on method names and keyword constants: some use getPropertyName, getValues or getValueMap, and they fill their tables from ValueConstants. FontLanguageOverrideProperty should match the base-class contract, using the same name and keyword accessors and constants as its sibling properties, so it compiles and resolves consistently.

FontLanguageOverrideProperty extends KeywordListPropertyBase. It overrides getPropertyName to return "font-language-override" and getValues to return normalValues. Its static block maps "normal" to ValueConstants.NORMAL. The sibling properties are being moved to a common contract: getName for the property name, getKeywords for the keyword table, and AttributeKind for the constants. With that change, the old overrides here probably stop matching anything in the base class, so @Override would fail. Renaming the two methods and switching the constant to AttributeKind.NORMAL, plus adding its import, keeps this class in step with OverflowWrapProperty and the others. Leaving bridge methods under the old names would only keep the inconsistency.

The table type stays StringCache<Code>, so normalValues should need no change. I still need to check that AttributeKind.NORMAL is a Code. I also need to check that no callers still use getPropertyName or getValues on this class. A test should confirm that getName returns "font-language-override" and that getKeywords maps "normal" to AttributeKind.NORMAL.